The balance (recharge) screen does not build. Its view model refers to a WeChat pay helper under a name that no longer matches the helper class in the wxapi package. The small consumer that forwards typed tip text calls the view model's custom-amount setter in a static, two-argument form that the view model does not provide. The screen should compile again and keep its behaviour: WeChat recharge should still launch payment, the result broadcast should still be received, and typed custom amounts should still replace the selected amount. Without this, users cannot top up their balance.

Today `BalanceActivityViewModel` imports `WXPayHelper` and uses it in three places. In `confirmRecharge`, case 2 builds one from the activity and calls `pay` with the server's data once the fastjson-parsed status is "OK". `registerWXPayResultReceiver` uses the helper's class name as the broadcast action. `WXPayResultReceiver.onReceive` compares the incoming action against that same name and reads `KEY_WX_PAY_RESULT_CODE`, which defaults to 2. The helper that now exists in `com.quaralix.yxkc.wxapi` is `WxPayHelper`, with a constructor taking an `Activity` and a `pay(String)` method. So the fix is to point every one of these uses at the new name, along with the comments that mention it.

The second break is in `TipConsumer`. It calls `BalanceActivityViewModel.setCustomAmount(viewModel, arg)`, an odd static form that the view model does not declare, while the real `setCustomAmount(String)` is private. I could add a static forwarder, but that is just ceremony. I will make `setCustomAmount` package-private and have `TipConsumer` call it on the instance. `confirmRecharge(MaterialDialog)` is private for the same reason, and it is probably reached from a similar helper class in the package, so I will make it package-private too. I still need to check which callers use it. I am not making either method public, because nothing outside the package needs them.

The action name is the subtle part. The receiver filters on `WxPayHelper.class.getName()`. Whatever broadcasts the pay result, which the helper's doc names as `WXPayEntryActivity`, has to send exactly that string. If it still uses the old class name, or a literal, the receiver will never match and WeChat results will disappear without any error. I need to check that sender, and any other references to the old helper name elsewhere in the project.

The behaviour of `setCustomAmount` itself should not change. Per its comment, non-numeric text, values outside int range, and values of zero or below are ignored. A positive value replaces `amount` and unchecks both rows. Only its visibility changes. The Alipay branch of `confirmRecharge` is also unaffected, and the dialog is still dismissed first.

A test should pin down three things. First, the registered filter's action equals the action that the pay-result sender uses. Second, a broadcast with no result code falls through to the unknown branch. Third, `setCustomAmount`, called through `TipConsumer`, accepts a positive number and leaves `amount` untouched for "abc", "0", a negative value and an out-of-range value.